The creation-modes switcher snaps its mode buttons to the center, but the controller and its scroll listener use a snap helper and layout manager with opaque names: a field of type mh built from SnapDistanceCalculator, plus calls like f, b, c and U on an ng layout manager. Nobody can tell from the code how a button is centered or picked. The snapping should use the standard RecyclerView snap-helper and layout-manager API, so the centering logic is readable and maintainable. Behavior must stay the same: the centered button becomes the current mode, and the highlight lines up with it.

Right now CreationModesSwitcherController holds viewHelper as an mh and builds it from SnapDistanceCalculator. It attaches the helper to the switcher view with f. ModeScrollListener, once scrolling goes idle and recyclerView.p is true, reads the view's layout manager as an ng. It asks the helper for the centered child with b and for the remaining offset with c. alignHighlight finds the current mode's button with U(index). What these methods do is only clear from how they are used. They play the roles of attachToRecyclerView, findSnapView, calculateDistanceToFinalSnap and findViewByPosition.

I'll type the field as LinearSnapHelper and the layout manager as RecyclerView.LayoutManager, and call those methods by their real names in both the controller and ModeScrollListener. A simpler option would keep mh and just add comments. That would leave the snapping math hidden, so instead I'm building a centering helper on the standard snap-helper base. It keeps its attached list for the fling scroller. It picks the child whose center is nearest the center of the padded area, with ties going to the first child found, and it measures along either axis with margins and decorations counted. The import mix of support and androidx packages across these files probably still needs a look so the types line up.

Some edge cases have to keep working. If there are no children, the snap view is null, and the listener should still log "Could not find centered button." and do nothing more. If the current mode isn't laid out, findViewByPosition returns null, and alignHighlight must still log its error and return. An x distance of zero must still mean no extra scroll is requested. Tests should cover three things: the nearest-center child wins, including the tie rule; the centered button becomes the current mode when scrolling goes idle; and the distance to the final snap is zero for a button that is already centered.